When a video is shown in the detail panel, the save button only greys out for an already-saved video and keeps saying "Save offline". Users cannot tell whether that video is saved, still saving, or failed. The label should show the video's actual offline state.

Right now, whenever a video is shown, the button's enabled state comes from SavedContent.hasContent. Its text is only set once, when the view is created, to the save-offline string. So moving between videos never changes the label. A saved video ends up disabled while still inviting the user to save it.

I plan to look up the SavedContent row with findByIdAndType instead. A null id means nothing is saved, which gives an enabled button labelled "Save offline". Otherwise the button is disabled and its text follows getIsDownloaded: the success value shows the saved string, the failure value shows the failed string, and anything else shows the saving string.

The video panel test should check both directions. After completion moves on to the next video, the button must read "Save offline" and be enabled. After tapping the first entry in the detail list, it must read "Saved offline" and be disabled. The first video was probably saved and downloaded earlier in that test, so that second check depends on the earlier steps; I should confirm this.